The UI key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8. Anyone reading RadioGroup, Menu, Container, Desktop and the other panels has to know which number means UP, LEFT, RIGHT, DOWN or FIRE, and the comments talk about "command 8". The code should say which key it means, without changing how any key behaves.

RadioGroup.handleCommand branches on action 8 to commit focusIndex into selectedIndex. Actions 2 and 5 wrap focus around the items. Actions 1 and 6 stop at the ends and return true so the move passes on. The pointer path also calls handleCommand(-1, 8) directly. These are the MIDP game-action codes, so I'll use the named constants on javax.microedition.lcdui.Canvas (UP, LEFT, RIGHT, DOWN, FIRE) and add that import. I don't want a local set of constants, because these values already come from Canvas.getGameAction and should be named where they're defined. Because the constants have the same values as the literals, none of the control flow changes. The -1 keyCode on the synthetic FIRE stays as it is.

The comment that says "Commands 2 and 5 wrap around" needs to be reworded in terms of LEFT/RIGHT and UP/DOWN. The same swap applies in EmoticonPicker, Container, Menu, Desktop (including header.handleKey and acceptAction) and ChatBubble. I still need to check the other panels for leftover bare numbers. I should only touch values that are clearly game actions. The `type == 3` pointer codes and UiEvent ids are a separate scheme and must stay as they are. A test should pin down that LEFT on index 0 wraps to the last item, that UP on index 0 returns true, that DOWN on the last item returns true, and that FIRE sets selectedIndex to the focused row.